Every back, cancel and close action across the trading pages sends control message type 1 as a TableRequestMessage, even though it does not request a table. It is the shared "leave the screen / clear state" signal. The message type should say what it does, so the navigation code reads honestly and nobody mistakes it for a data request.

Right now closePage in WeituoChedanConfirm calls AppGateway.sendControlMessage with a TableRequestMessage(1, null). The same construction shows up in the other back and close paths: WeituoChedan, Register, WeituoHost, the login handlers, the bank-transfer navigation, history, password revision, confirm pages and AndroidAddSales. Those paths use sendControlMessage, postMessage, sendControl or dispatchControl. The comments there call it the "退屏" request, or the same message every back button posts. So type 1 really means clearing or exiting state, and the class name hides that. I'll give it a dedicated message type with the same (1, null) constructor shape and switch every call site to it, keeping the dispatch method each one already uses.

The receiving side probably branches on the message's type or class. I still need to check that the handler accepts the new type exactly as before, otherwise back navigation silently stops working. The TableRequestMessage import stays in these files for now, since other code in them may still use it. A test should pin down that a back action in each page still produces a control message of type 1 and that the page actually exits.